The settings screen's tests only check pieces in isolation. One inflates the screen's layout by hand and sets a search engine name itself. The other opens the web page screen directly with a made-up address. Nothing checks that the browser menu actually reaches settings, that the rows show what the store holds, or that tapping the privacy and language rows opens the right screens. I want a test that walks this path the way a user does, from the main screen's menu through settings and back out, so broken wiring shows up as a failure.

Today the settings test class has two tests that never run the settings activity. `settingsRowsShowTheirTitles` wraps the application in an AppCompat theme and inflates `SettingsActivityCompatBinding` itself. It then checks the privacy row's title and arrow, and calls `setItemName("Bing")` on the search engine row before reading the name back. `privacyPageOpensInWebActivity` calls `WebActivity.start` from a bare `Activity` with a test address and checks the toolbar title and the loaded URL. Both prove that the layout and `WebActivity` work. Neither proves that `SettingsActivityCompat` binds its rows, that the browser menu leads there, or that a row click starts the right screen with the right data.

The gap is the wiring, so I'll replace both tests with one that follows a user. I start `MainActivity`, click the menu button `R.id.r4`, find the `menu_settings` entry and click it. Then I assert that the next started activity is `SettingsActivityCompat` and build that activity from the same intent. Inflating the layout by hand can't catch a row the activity forgets to fill. Calling `WebActivity.start` directly can't catch a privacy row that passes the wrong title or address. So the alternatives the current code suggests are exactly what misses these bugs.

Timing is the awkward part. `MainActivity` restores its tabs on the database thread, and the menu button only acts once the home tab is shown. I'll poll `tabsManager.currentTab`, up to 100 times, sleeping 20 ms and idling the main looper by the same amount each round. That keeps the test from hanging forever while still giving the background restore time to finish. The menu entry has no handle in the test, so I walk the decor view's tree with a small recursive `views` helper and take the first view with the `menu_settings` id that `isShown`. That assumes the menu draws inside the main window; if it turns out to use a separate popup window, the search needs another look. The toolbar's back button has no id either, so I find it the same way as the first `ImageButton` under `binding.toolbar`.

Inside settings I check three things. The privacy row shows the `b9` string with a visible arrow. The search engine row shows the title of the engine at `userPreferences.searchChoice` in `searchEngineProvider.getSearchEngines()`, read from the store rather than a name the test sets itself. Clicking the privacy row starts `WebActivity`; built from that intent, it should show the `b9` title and have loaded the app's real privacy address. Clicking the language row starts `SetLanguageActivity` with `EXTRA_FROM` set to true. Clicking back should leave `settings.isFinishing` true.

For this to compile, the test needs to reach `binding`, `searchEngineProvider` and `userPreferences` on `SettingsActivityCompat`, and `tabsManager` on `MainActivity`. Whether these are visible to the test still needs a look, and they may have to be opened up. The imports also change: `LayoutInflater`, `ContextThemeWrapper` and the binding import go, while the activity classes, `ViewGroup`, `assertNotNull` and `java.time.Duration` come in. The class comment should describe the menu path as well as the switch tests, which stay as they are.

The test should pin down each hop by class name and content, not just that some activity started. It should use `assertNotNull` with a message for the menu entry and the back button, so a missing view fails clearly instead of throwing a null pointer. The language extra and the finishing state matter because they are the parts a refactor of the row handlers would most likely drop silently.